Screen navigation is done by passing bare numbers such as 4, 7 and 8 to setPantallaActual and comparing pantalla_actual against them. These numbers are unreadable and easy to get wrong. Every screen switch and screen check should name its target screen.

ControladorPantalles stores screens in a Vector, and each screen's index is fixed by the order in which the constructor and continueLoading add it: 0 splash, 1 menu, 2 instructions, 3 select puzzle, 4 game, 5 finish, 6 create puzzle, 7 select collection, 8 new puzzle, 9 options. Callers repeat those numbers everywhere. In the select-puzzle screen, back goes to 7, and both create and try go to 6. The controller's pause/resume forwarding, save-on-leave, and ad-visibility checks also use raw 4, 7, 3 and 8. A reader has to carry the index table in their head, and a mistyped digit still compiles.

I'll put named index constants in Constants, one per screen, and use them at every call site and comparison. I'll also update the controller's doc comments to point at those names. The names must equal the current add order, so there is no change in behaviour. I prefer this over an enum or screen lookup by class because the Vector stays index-addressed and analytics probably relies on the integer values. The comment on continueLoading should keep its warning that reordering shifts the indices.

The remaining files that pass literal indices still need a look. A test could assert that each constant's element in pantalles is the expected Pantalla subclass, especially that PANTALLA_GAME is PantallaGame, since the onPause cast depends on it.